The lesson screens open the download page and record download progress using bare numeric codes such as 444, 333, 104, 103 and 102. Nobody can tell what these mean without tracing them, and a mistyped code would fail quietly. Every caller should refer to each download mode and state by a readable name instead.

In this fragment, both paths that open the download page for a quarter call DownloadFragment.newInstance(444, quarterIndex). That page is replaced into contentFrame and added to the back stack. Elsewhere, FragmentLesson passes 333 for a continuous download, and LessonDownloadTask compares the saved state against 104 and 103 and saves 102 on failure. Each number is repeated at every call site, so a reader can't see that 444 means a first-time download. Nothing would catch a caller passing a value that DownloadFragment doesn't handle.

I'll give DownloadFragment named constants: firstTimeDownload and continuousDownload for the mode, and DOWNLOAD_PENDING, DOWNLOAD_RUNNING and DOWNLOAD_FAILED for the state. Every caller will use those names rather than keeping the literals with comments. The values themselves stay the same, so the download states already saved in preferences still read correctly. Here both calls switch to DownloadFragment.firstTimeDownload and the quarterIndex argument is unchanged. I should still search the rest of the project for other uses of these numbers. A test should confirm that each constant equals its old number and that this screen still opens the first-time download mode for the quarter that was clicked.